There are dead locals in the code that builds animation groups from XML, and in the mouse-over ray-trace helper. Variables are assigned but never read, which produces compiler and IDE warnings and misleads readers. Remove the unused state without changing parsing or ray-trace results.

In the animation parser, `childFrames` is declared as null next to the other NodeLists. When a "Fr" element is found inside the parts loop, it is set to that element's child nodes. As far as I can tell it is never read after that: the frame is built as a new `animFrame` and registered before its props are set. Other data comes from other nodes. Removing the declaration and the assignment does not change which nodes are visited. `getChildNodes()` has no side effect that matters here, so the result does not change.

The same cleanup applies to `Methods.getMouseOverEntity`. There, `pointedEntity`, `hitEntity` and the `ItemFrameEntity` import only feed each other and never reach the returned `RayTraceResult`. Other unused locals may need the same pass. A test should parse a sample animation XML and compare the groups, parts and frame counts before and after the change.